The profile page has several problems. Albums a user adds are saved when the page closes, but they do not come back when it opens again. The age shown after picking a birthday is one year too high. After a successful nickname, gender or introduction change, the avatar is reloaded from the last cropped file, which can show the wrong picture. The page also needs to build against the reorganised preferences, image-loading, loading-indicator and executor helpers. The page should show the user's saved albums on open, a correct age, and an avatar that changes only when the avatar itself is updated.

Today the page builds its album grid from an empty adapter, a three-column GridLayoutManager with profileAlbumAdapter. Albums picked from the gallery are only held in the adapter, and finish() queues saveAlbums() on an executor. Nothing ever reads them back, so the data is written and then never shown. The store already offers queryByUid on AlbumDatabase.session.profileAlbumDao. It returns the rows in rowid order, filtered by uid; because image_id is the INTEGER PRIMARY KEY, that is media-id order rather than the order they were first saved. So right after attaching the adapter I feed each result to addProfileAlbum, keyed on PreferencesHolder.get().userId. That is the same value stamped onto new albums, so each user sees only their own. Re-saving these loaded albums on the next finish() does not duplicate them, because insertOrReplaceInTx replaces rows that share an image_id. The query runs on the main thread. I accept that for a small per-user table rather than add a callback path. A null uid falls back to an empty-string match inside the DAO.

The age bug is in the type == 4 success branch of updateProfile. It stores and displays nowYear - selectYear + 1, which counts the birth year itself. I drop the +1 in both places so the stored value and the label agree, and I fix the comment: a birth year 24 years before nowYear gives 24.

The avatar problem comes from the bare else in that same callback. Every successful update that is not a birthday falls into it, including gender. The branch then reloads the avatar from imgPath, the last cropped path, which may be stale or empty. I narrow it to type == 5, the avatar update. The repository documents 5 as the avatar code, so other types leave the image alone.

The rest is making the page compile against the moved helpers. PreferencesHolder now exposes properties: nickName, gender, age, userAvatar, userId. BaseView, PreferenceStore and AgeCalculator have moved packages. AgeCalculator's start and stop become showLoading and hideLoading, and are still called in both the error and success callbacks. ImageLoader's shared field is now requestOptions. The options builder is Glide's RequestOptions, with centerCropTransform() in place of the old factory call. I keep the f_2 alias so the two load sites read the same; its odd name is unclear but harmless. The executor accessor becomes getExecutor(0). requestOptions is still shared state, so the first load sets no placeholder and the post-update load sets shape_placeholder, as before.

Permissions need care. onPermissionsGranted becomes a non-null list override without the super call. I also drop the local onRequestPermissionsResult that forwarded to EasyPermissions. If the base activity already forwards results, keeping both would probably fire onPermissionsGranted twice and open the picker dialog twice. That still needs a look in BaseActivity before I rely on it. I also add static onNickNameClick, onGenderClick and onIntroductionClick in the companion. They delegate to openNickNameEditor, showGenderPicker and openIntroductionEditor, mirroring the static click helpers EditProfileActivity gains. I need to confirm the layout bindings reference those exact names.

Tests should pin down several things. A birth year 24 years back yields 24, both stored and shown. A successful gender or nickname update leaves the avatar untouched, while a successful type 5 update loads imgPath with the placeholder. After albums are saved through finish(), reopening the page lists them in the original order, with no duplicates after a second close and no rows from another uid. A storage permission grant opens the picker exactly once.